The call screen's small listener classes, such as the mute toggle listener, use opaque parameter names like paramCallFrameGUIActivity, paramCompoundButton and paramBoolean. This makes them hard to read and review. They should use clear, meaningful names, with behaviour left exactly as it is.

CallFrameMuteListener holds a CallFrameGUIActivity in its activity field. Its onCheckedChanged forwards the boolean checked state to CallFrameGUIActivity.toggleSpeaker. The constructor argument and both callback arguments have generic names that say nothing about their role. The fix is a pure rename: the constructor parameter becomes activity, assigned through this.activity so it does not clash with the field, and the callback parameters become button and checked. I am not restructuring the class or touching which toggle method it calls. Doing that would turn a readability cleanup into a behavioural change that deserves its own review.

The sibling listeners, CallFrameSpeakerListener, CallFrameOptionListener and DialpadToggleListener, plus CallFrameDelayedFinisher, get the same constructor-parameter rename so the package reads consistently. Nothing outside these classes references parameter names, so no callers change. A test, if any, only needs to confirm that toggling the mute control still reaches toggleSpeaker with the same boolean.